The live-info singleton keeps the room id in a field called minBitrate and the channel id in maxBitrate. The game type sits in anchorName. Anyone reading the voice-live start/stop code, the open-live interceptors or the room tip sees "bitrate" values passed as room and channel ids to ticket queries, stop-live calls and the game engine notification. That is confusing and invites mistakes. I'd like these fields named for what they actually hold, with every reader and writer updated. Behaviour must stay exactly the same: the same values go to the same requests.

In StartVoiceLiveController the values that matter are room and channel ids, but they are read from LiveInfoManager.minBitrate and maxBitrate. When the chain succeeds with muted set, it queries by uid and maxBitrate. The voice ticket callback builds a JSON with "roomId" taken from minBitrate and "channelId" taken from maxBitrate. Both the LIVING and LIVE_PREVIEW stop paths call LiveTcpManager.stopLive with maxBitrate. FastDefaultRoomInfoInterceptor fills those two fields from the response's rid and cid, so the values are correct and only the names are wrong. Nothing needs new logic. The fix is to rename the fields to roomId and channelId and update every access site.

I'm renaming rather than adding parallel fields, because duplicates would drift apart and leave the misleading names in use. LiveInfoManager also gets the other misnamed string fields renamed. anchorName becomes gameType, which FastDefaultRoomInfoInterceptor parses as the integer game type. The pushUrl, streamName, streamUrl and playUrl group is replaced by mainTag, gameName, cover and subTag, and that needs its own check of current usages. While touching the class I'm adding useMicAudio, liveError and src, and reset() will clear liveError. The -2 defaults stay as they are.

Other call sites have to move with this controller: CheckIsLivingInterceptor, EnterRoomInterceptor, FastMicQueueInterceptor, RoomStateController.leaveRoom and RoomOpenLiveTipController. The comments in EnterRoomInterceptor, FastMicQueueInterceptor and RoomStateController currently talk about minBitrate and maxBitrate, so those get updated too. The compiler will catch any missed reference, since the old names disappear. A test should pin down that after the default-room lookup, the rid and cid land in roomId and channelId. It should also check that the openLiveEvent JSON carries those exact values under "roomId" and "channelId", and that stopLive receives channelId on both stop paths.